The matter list's "Delete" and "Delete Matter AND Files" actions, including on its SharePoint list, have nothing behind them in the projects controller, so admins cannot remove a matter. Each should delete the matter, the second one its files too, and return to the matter list.

The controller today only checks admin rights with check_admin, which takes the project and the ApplicationContext, and updates project attributes through projectDAO. Nothing handles "remove" or "remove/all". The actual trashing logic probably already sits in TrashProjectService. Its remove_project method takes the project and a boolean for whether files go too, but that is inferred and still needs a look. I would rather inject that service and delegate to it than rebuild deletion from ProjectDAO, DocumentDAO and DocsetDAO here, which would duplicate the logic and probably drift from it.

One mapping covers both paths. The "all" variable is pinned to the literal "all", and context.getString("all") being non-null selects the files-too variant. The admin check runs before anything is deleted, and the redirect rebuilds the company admin projects URL from the "company" path value. A test should pin down three things: plain "remove" keeps files, "remove/all" removes them, and a non-admin is stopped before any removal happens.